When the client starts an asynchronous step (creating a session, joining a help space, sending, accepting or declining a video request), it first fetches the waiting state's shared instance and casts it to its concrete class just to call that state's result handler. The handlers already receive the client as an argument and rely on no per-instance data, so the cast adds nothing. It is fragile, though: if the state lookup ever returns a different class, the cast fails. Callers should be able to reach these result handlers without a state lookup or a cast. Behaviour must stay the same.

Right now NoActiveSession has a private helper, enterWaitingForSessionCreated, that sets the client state to WAITING_FOR_SESSION_CREATED and then returns States.WAITING_FOR_SESSION_CREATED.getState() cast to WaitingForSessionCreated. The lambdas on the returned Deferred call onSessionCreated or onSessionFailed on that instance. HasActiveSession and ReceivedVideoRequest follow the same pattern, with inline casts to WaitingForVideoRequested, WaitingForAccept and WaitingForDecline. Each of these handlers takes an HLGaldrClient parameter and works through it and the States enum. For example, onSessionCreated checks States.WAITING_FOR_SESSION_CREATED.isEqualTo(galdrClient.getClientState()), and onAccepted compares galdrClient.getActiveGaldrCallEntryInfo() to the entry. The instance they run on plays no part.

I could keep the instance methods and hide the cast behind a typed accessor on States. That keeps an unused receiver and still depends on the enum mapping to the right class. The handlers are already written to take everything through their arguments, so making them static is the more honest signature. Callers then use the class name, and both the cast and the helper in NoActiveSession go away. The setClientState call stays where the helper used to make it. Before doing this I still need to check the parts of each handler body I haven't read yet, to confirm none of them uses the inherited client field or other state fields. A static method can't reach those.

Behaviour should not change. The object that used to be captured was the shared state instance anyway, and the guards inside the handlers already protect against the state or the active entry moving on before the async result arrives. In that case onSessionCreated returns false, onSessionFailed only resets to NO_ACTIVE_SESSION if the client is still waiting, and onVideoRequestSent cancels a request whose entry is no longer active. The same switch is needed for all seven handlers across the four waiting classes and their callers in HasActiveSession and ReceivedVideoRequest. Any other call site probably needs a look too.

Tests should fix the observable transitions in place. A successful session creation from NoActiveSession should move the client on. A failure while still waiting should return it to NO_ACTIVE_SESSION. A late result after the state has changed should leave the state alone. Accept, decline and video-request results should behave the same way, including the entry-mismatch paths.